The keyword search test (J15) only checks that typing "剑影江湖" in the home search box lists that one game. It stops there and never taps the result. So nothing protects the rest of the journey: picking a search result should open that game's goods list and show only that game's goods. If the tap did nothing, or opened an unfiltered or wrong list, the suite would still pass. The test should carry the journey through to the goods list: a freshly listed item for the game appears, and another game's goods do not.

At present the test opens HomeSearchActivity and finds the EditText inside HomeSearchInputView. It types the keyword and waits until the SearchGameAdapter has data. It then asserts exactly one entry, named 剑影江湖. That covers the search half of J15 and leaves the selection half untested. The picker test (J16) gets the same extension, so I want the two to follow one pattern.

To prove the result opens the right, filtered list, the test needs goods it can recognise. I'll list a fresh item through TestServer.listGoods under the seller from Session.SELLER, with game id "102". The title gets a System.nanoTime() suffix so it can't collide with earlier runs. The args after the game id are probably a category or type, a title and a price; that still needs a look. Then I'll tap the first row of the result list. The click goes through ClickUtils.isFastClick, so a tap too soon after typing is probably swallowed. A Session.userPause() goes first, then a wait for the RecyclerView to lay out a child, and the test asserts that performClick returned true.

The tap seems to route through MainActivity rather than opening a goods screen directly. So after Session.idle() I'll build MainActivity from the intent recorded by Session.started. Then I'll wait for ProductListFragmentTest.page(main, "1") to exist and read mRecyclerGood from its view. That helper beats re-deriving the fragment lookup here, and it keeps this test matched to the picker test. Goods load asynchronously, so the check for the new title uses Ticks.waitFor rather than a single assertion.

The negative edge matters as much as the positive one. A list that ignored the game filter would still contain the new title. So I'll assert with assertFalse that 满级舰队, another game's goods, is absent. The test is renamed to say it now covers opening the goods, and the class comment is widened to match.